The film list fragment in the index module, which shows a staggered grid of square/film items, is written against helper names that the rest of the app is dropping. Its event bus calls and subscriber annotation use short, unclear names. Its lazy view binding, bus-lifecycle binding and status-layout wrapping also use older entry points than the other list screens. The fragment should use the same readable RxBus API and shared helpers as the other screens, so it keeps compiling alongside them. It must still receive the "refresh_film_page_list_status" like-count updates that the search screen posts.

Right now the fragment gets its bus through `b.a()`, an unclear alias imported as `g.f.a.b`. It ties the bus to its lifecycle with `registerWithLifecycle` in `onRootViewReady`. It marks `refreshLikeStatus` with `@g.f.a.c.b(tags = [g.f.a.c.c(...)])`. It builds its status view with `StatusLayout.wrap(refreshLayout)` and takes `bindFragmentView` from `app.view.lazy`. The sibling screens are moving to `RxBus.get()`, a single `bindLife` extension, `StatusLayout.createDefaultStatusLayout`, and `bindFragmentView` under `app.view.lazy.binding`. `SearchFilmFragment`, `SquareContentFragment`, `PersonalInteractionFragment` and `FilmListFragment` all go that way. Left alone, this fragment falls out of step with them and probably stops compiling once the older names go.

I'll switch to `RxBus.get().bindLife(this)` and the hwangjr `@Subscribe`/`@Tag` annotations instead of keeping a local alias. Those annotations are what `VideoHistoryActivity` already uses. With them, the subscriber is readable, and the tag string is checked by eye against the poster. I could have left a thin wrapper around the old names, but that would keep two spellings of the same bus in the codebase. The rest of the change is just a rename of the helpers.

The tag is the fragile part. `SearchFilmFragment` posts "refresh_film_page_list_status" with a `SquareBean`. The subscriber has to keep that exact string and the `SquareBean` parameter, or like updates silently stop arriving. I'll keep registration in `onRootViewReady`, right after `showLoading()`, so the fragment is subscribed before lazy loading starts. I'll rely on `bindLife` to unregister on destroy so the fragment isn't kept alive by the bus. I should still check what lifecycle event `bindLife` uses to unregister. I'll leave the body of `refreshLikeStatus`, the adapter and the presenter wiring alone.

For verification, the fragment should build with the new imports. Liking or unliking a film from search should update the matching item's like state in this list. After the fragment is destroyed, a posted event should not reach it. The status layout should still show loading first and then content or retry as before.